The dialog text inflater and its binding class refer to data binding helpers by opaque names like `b_2.a` and `e_2.i0`. That makes the code hard to read and to relate to the data binding library. References should use meaningful names, with inflation behaviour unchanged.

Today `DialogTextInflater.invoke` reads `DialogTextBinding.w` and a `DataBinderMapperImpl` from `androidx.databinding.b_2.a`, only to trigger class initialization. It then calls `androidx.databinding.e_2.i0` with the inflater, `R.layout.dialog_text`, the parent group, the attach flag and a null argument, and casts the result to `DialogTextBinding`. `DialogTextBinding` itself extends `e_2`. From how they are used, `e_2` is probably the base binding class and `b_2` the holder of the binder mapper, but the names say nothing. I'm renaming at the points of use: `e_2` becomes `ViewDataBinding` with `inflateInternal`, and `b_2.a` becomes `DataBindingUtil.mapper`. The static reads, argument order, null last argument and the cast stay as they are.

The declarations of these classes and members, and any other callers, have to move with the rename, or the build breaks. I still need to check every reference elsewhere in the project. The behaviour to pin down in a test is that inflating `dialog_text` still returns a `DialogTextBinding`. The cast still throws `ClassCastException` on a mismatch.